The parameter test class also carries a test of how written BLOBs and CLOBs keep their cached content. That test is not about parameters: it builds LOBs with no connection and sets their length field directly to avoid a server. The parameter tests should cover only parameter encoding and the LOBs a statement is given, and the class description should say exactly that.

Right now `cachedLobsKeepTheirTail` creates a `BlobImpl` and a `ClobImpl` with null arguments. It then sets `lobLength = 0` so that no server is asked, and checks that `setBytes`/`setString` keep the bytes past the write, that a read running past the end returns the rest, and that `truncate` shortens the value. None of this touches `DB2Parameter`. The test depends on an internal field and on the LOB classes working with null owners, so a change to their internals could break a parameter test for reasons that have nothing to do with parameters. The class comment claims coverage of LOBs the statement "builds", and that claim exists only because of this test. I am taking the test out of this class and changing the comment to cover stream and reader parameters and the LOBs a statement is given, all read to their length. I am not adjusting it to fit here.

What else needs checking in this file: `assertArrayEquals`, the `bytes` helper, and the imports of `BlobImpl` and `ClobImpl`. They may now be unused, and unused imports would leave warnings. The remaining tests, such as the timestamp split into `getDate` and `getTime3`, stay as they are. Whether the cached-LOB behaviour deserves its own test next to the LOB classes still needs a look.